The coupon details screen still loads its data through the old promo-details path, while stamp programs already load from the loyalty feed details (`v4/loyalty/feed/{id}`). Coupons should come from that same loyalty source, so both detail screens share one way of loading, and the old promo dependencies should no longer be needed here.

Right now `ObroRixViewModel` takes a `GetPromoDetailsUseCase` and a `SubscribedToPromoUseCase` from `promo.domain`. `loadData` invokes the details use case directly with `arguments.id`, passes the result through `couponDetailsMapper` via `flatMapSingle`, and then applies schedulers. Since the loyalty-feed use case, `GetObroRixUseCase`, is being extended to return a coupon's details as well as a stamp program's, I want the view model to depend on it instead of the promo one. It exposes a named `getObroRix(id)` method rather than being invoked, so the call site changes with it. The subscribe dependency moves to `promo.SubscribeToPromoUseCase`. Where it is called still needs a look to make sure the call shape matches.

`getObroRix` returns `Observable<ContentDetails>`. I need to confirm that `ProductMappers` accepts that type. When the id names another kind of object, the observable emits nothing, so loading state should still clear when it completes without a value. The DI setup that builds this view model probably needs the new constructor types. A test should check that a coupon id gets mapped and shown, and that the empty case leaves the screen in a sane state.